When a card actor turns up without a parent, the log says nothing about where that card was created, so the stray card can't be traced back to its source. Each card should be able to report where it was made, so that log can point to its origin.

Today BaseCardActor keeps its index and padding and has an empty dispose(), but it records nothing about how it came to exist. When a card is later found with no parent, the code that logs this has only the card itself. The construction path is gone by then, and that path is what would show which screen or panel built the orphan. The only time that path exists is while the object is being built. So I capture it in a field initializer, using a fresh Exception turned into a string through the existing TextScaleUtils.stackTraceToString, and expose it through getCreationTrace().

Storing the trace as a string now is simpler than keeping the Exception and formatting it later. The cost is building and formatting a stack trace for every card, which is worth keeping in mind for lists with many cards. The orphan-logging code elsewhere probably still needs a look so it actually includes this trace. A test should check that a newly built card returns a non-null trace that mentions the constructor call site.